The transaction details mapper does not build. It calls row and section helpers that nothing defines, and it turns string resources and formatted dates into display text through a conversion that probably no longer resolves. The screen needs these pieces to render again: the offer-details link row, the file-claim row (tappable or "already filed"), and the approved "cashback issued" section with its purchase date and cashback rows. Each must show the same text and behaviour the mapping code already expects. The work stays inside this mapper, with no changes to shared components.

Right now `mapTransactionDetails` builds the detail content for the pending, approved and rejected branches. It calls `rowWithChevron`, `rowWithExtraText`, `rowWithSubtitle` and `section`, and it chains `.otherwiseNull { rebateId != null }` onto the link row. No definitions for these are visible to the file, and the file imports nothing that would supply them. Every `Strings.*` label also goes through `.toText()`, and so does the `String` that `dateFormatter.format(...)` returns for the purchase row. The resources package offers `asSemanticText`, so `.toText()` is probably a leftover name. Together these leave the mapper unresolved.

I define the builders as local functions inside `mapTransactionDetails`, not as top-level privates. The reason is that each row needs the `strings` provider from the receiver scope to resolve its `SemanticText` labels into the strings that `SwiftlyRowViewState` expects. Local functions capture it for free, and the call sites keep their current `title =` / `extraText =` / `subtitle =` shape. `rowWithChevron` maps to `SwiftlyRowViewState.WithChevron` and forwards its `onClicked` through `tapAction`. `rowWithExtraText` maps to `WithExtraText` with no icon. `rowWithSubtitle` maps to `WithSubtitle` with an empty tap action, because the "already filed" row is informational. All three set `showDivider = false`. `section` is different: `SwiftlySectionViewState` takes `headerSemanticText`, so I pass the title through unresolved instead of calling `strings.string` on it.

`otherwiseNull` is not tied to `strings`, so it can be a private generic extension at the bottom of the file, next to the other private helpers. It returns the receiver when the condition lambda is true and null otherwise. One side effect: the chevron row is still built when `rebateId` is null and then thrown away. That is why the existing comment explains the `rebateId ?: ""` fallback inside the click lambda. I am keeping that behaviour as it is.

For the text conversion, I swap `.toText()` for `asSemanticText()` everywhere and add the import. The date extra text calls it on a plain `String`, so I still need to confirm that `asSemanticText` has an overload for `String` as well as for string resources. If only the resource overload exists, that row should use `SemanticText.Raw` instead. The rejection-reason `when` keeps its mapping one-for-one, including the `else` fallback to the general info text for unlisted or null reasons.

The new view-state types need imports: `SwiftlyRowViewState` and `SwiftlySectionViewState`. Nothing outside this file should need to change. I should still check that `strings` is really in scope as a `SwiftlyStringProvider` at the point where the local functions are declared. Declaring them before the `when (dataLoadState)` keeps them visible to every branch.

Tests should pin down the following. The details link row is absent when `rebateId` is null and present otherwise, and clicking it passes the id to `onDetailsRowClicked`. The file-claim row is a chevron row when `showFileClaimRow` and `canFileClaim` are both true, a subtitle row with the "already filed" text when only `showFileClaimRow` is true, and absent otherwise. The approved section header is the cashback-issued title, its purchase row shows `purchasedOn` in the month/day format, and a null cashback value shows as "--". The rejection fallback text should also be checked for a reason that is not listed in the `when`.